Several local variables in the Camera2 capture class use the `m` prefix that the class otherwise reserves for fields. Examples are the preview and still surfaces in the session setup, the reader surface returned by `initImageReader`, the supported hardware level read in `init()`, and the image acquired in `onImageAvailable`. A reader can easily take these for members, which makes it harder to see what state a method touches. The fix should rename them to ordinary local names with no change in behaviour, log output, or the order of camera calls.

The class names its fields with an `m` prefix: `mPreviewBuilder`, `mImageReader`, `mCharacteristics`, `mCameraMinor`, `mNativeCameraHandle` and others. Some locals follow the same pattern. The session setup declares `mTextureSurface`, `mImageReaderSurface` and `mStillImageReaderSurface`. `initImageReader` holds its return value in a local `mImageReaderSurface`. `init()` reads the hardware level into `int mCamera2SupportedLevel`. The image listener's `onImageAvailable` keeps the acquired frame in `Image mImage`. Each of these reads like a field.

This is a real readability problem, not just style. In `initImageReader` the field `mImageReader` and the local `mImageReaderSurface` sit side by side, and a reader has to check whether the surface is stored on the object. It is not; it is only returned. In the listener, `mImage` looks like shared state carried between callbacks. It is actually created fresh as null on each call, acquired, handed on, and closed before the method returns. That per-call lifetime is what matters, because the comments stress that every acquired image must be closed or the reader's 3 buffers fill up. A prefixed name hides that lifetime.

I will rename these to plain camelCase: `textureSurface`, `imageReaderSurface`, `stillImageReaderSurface`, `supportedLevel` and `image`. I am not moving any of them to fields or restructuring the methods, since the goal is purely naming. I am also not turning the close paths in the listener into a try/finally. That would change control flow, and I want this change to be behaviour-neutral and easy to review. The log line in `init()` keeps its literal text "mCamera2SupportedLevel", so anyone grepping logs sees the same output; only the variable concatenated after it changes. One comment in the listener says the buffers belong to `mImage`, and I will reword it to refer to the image so it stays accurate.

Each rename stays local, so there are some scoping cases to check. The surface locals in the session setup and the one in `initImageReader` share names across two methods. That is fine, but I must update every use: the two `addTarget` calls and the three `outputSurfaces.add` calls in setup, and the return in `initImageReader`. In the listener, `image` appears in the early-return path when callbacks are off, in the main path, in the call to `mCameraMinor.onImageAvailable`, in the plane and size reads, and in the catch block's null check and close. Missing any of these would either fail to compile or, worse, bind to a different symbol. I should confirm the class has no field literally named `image`, `textureSurface` or `supportedLevel` that a renamed local would now shadow. I will also check that the anonymous listener does not capture some outer variable of the same name.

Nothing outside this file should depend on these names, because they are locals. Other code still calls `initImageReader`, `init()` and the listener exactly as before.

Since behaviour should not change, the useful tests are the existing ones. Opening a session should still configure all three surfaces, with only the texture and YUV reader as repeating targets. Frames should still reach native code with the same strides. With callbacks disabled, images should still be acquired and closed so the preview does not stall. An exception after acquisition should still close the image. A clean compile plus a preview run that goes past the reader's buffer count would confirm nothing regressed.